In ComposePlayerFactory, the ServiceSubcomponent dependency goes by the vague name "injection". That covers the constructor and the create parameter, the field, and the parameter of the static provideComposePlayer method. The other dependencies are named after their types, such as componentFeedProvider. Anyone reading or debugging the factory has to work out what "injection" refers to. I want every name for this dependency to say it is a ServiceSubcomponent, so the factory reads consistently. Behaviour and public signatures, apart from parameter names, must stay as they are.

ComposePlayerFactory holds a Provider<ServiceSubcomponent> in a field called injectionProvider. It takes that provider through both the constructor and the static create method. In get() it calls injectionProvider.get() and passes the result to provideComposePlayer, which takes it as a parameter named injection. That method forwards it to instance.createComposePlayerDependencies along with componentFeed and courier. The name "injection" says nothing about the type. It also breaks the pattern the factory mostly follows, where componentFeedProvider is named after ComponentFeedFragment. courierProvider is already the exception, named for its role rather than its type.

The fix is a pure rename. I'll call the field and the constructor and create parameters serviceSubcomponentProvider, and the parameter of provideComposePlayer serviceSubcomponent. I considered a shorter role name like "services". That would be another unclear label, so the type-based name is the better choice. Argument order and types stay the same. So does the Preconditions.checkNotNullFromProvides wrapper, and so does the call to createComposePlayerDependencies. Java parameter names are not part of the binary signature, so callers of create or provideComposePlayer keep compiling. Even Kotlin code would not notice, since Kotlin does not allow named arguments when calling Java methods.

All uses sit inside this class: the field declaration, the constructor assignment, the create forwarding, the get() call and the static method body. I have to rename every occurrence together or the class won't compile. For tests, the factory should still hand the same ServiceSubcomponent instance from the provider through to createComposePlayerDependencies, in third position. It should also still fail through checkNotNullFromProvides when the module returns null. Apart from that, compiling the module is the main check.